The contour export menu can't be used. Nothing in the map screen's options menu opens it. The listener behind it still refers to activity fields, helpers and a dialog listener by names the app no longer has. Files picked for contour exports are also never written, because those save requests aren't handled when the file picker returns.

I want an "export contours" entry that offers four things: CSV, KML and DXF (CSV and DXF in either the active CRS or WGS84), plus saving the contours as regular measures. Each export should write the chosen file and report success or failure.

The contour export menu listener is written against names that don't match the rest of the app. It fills the CRS spinners from crsList and appends crsExportNote to the warning text. It starts KML export through MapsActivity.exportFile and uses a CrsExportWarningListener for the DXF spinner. It reads and writes through activity.database, calls ToastHelper.show, and builds labels with TextFormatter and LabelFormatter. The sibling CSV listener also calls exportFile. The activity works with crsNames, crsInfo, startCreateFile and databaseHelper, so the feature is broken before it can run. Nothing in onOptionsItemSelected opens the menu either.

I'll point the listener at the names that exist: crsNames, crsInfo, startCreateFile, CrsExportSpinnerListener, databaseHelper and ToastHelper.showToast. I won't add aliases for the old names, because that would leave two ways to reach the same state. The three formatter calls only join fixed prefixes to a value, so plain string concatenation gives the same text and lets me drop those imports. Examples are "Contour Line (" + description + ")", "Contour Line Elevation " + value and "255," + the colour column. The CSV listener gets the same startCreateFile change. The DXF save button needs a click listener that maps "Active / Selected CRS" to 1271 and anything else to 1272, matching the CSV side's 1251/1252.

Next is opening the menu. In the new action_export_contours branch I'll build crsInfo first, because both warning texts read it. It should read " your active CRS is " followed by "WKT" when useCustomPrj is set, or crsCode otherwise. Then I'll show the menu_array_export_contours items with this listener.

writeExport currently accepts only 114, 115, 1171 and 1172, so any contour request code returns false. I'll add 124, 1251, 1252, 1271 and 1272. Code 124 goes to a contour KML writer. 1251 and 1252 go to an XYZ-style writer with an active-CRS flag; I still need to confirm FileExporter has exportXyz with that signature, or write it. DXF gets a second flag, contours, which is true when the request code is above 1200. That cleanly separates 1271/1272 from the measure codes 1171/1172. Active CRS is true for 1171 or 1271. With contours set, exportDxf reads the contour cursor, decodes "Contour" rows as paths and writes group code 38. The 38 value is the first space-separated token of column 3, which is the elevation. The contour KML writes one LineString Placemark per row, named from column 3.

Some edge cases stay as they are. In the save-as-measures branch, result only records the last inserted Contour row. An empty table, or one with no Contour rows, falls through to the save_failed toast, and the table is cleared only on success. A null colour column would concatenate to "255,null", the same as the old helper probably produced. I won't change that here. For DXF elevation, a value without a space still works, because split returns the whole string.

Tests should pin down several things. The menu entry must open the dialog, and crsInfo must reflect WKT versus crsCode. The CSV and DXF spinners must yield 1251/1252 and 1271/1272 from the label match, ignoring case. writeExport must return true for every new code and route 1271 to an active-CRS contour DXF and 1172 to a WGS84 measure DXF. A contour DXF must carry a 38 line with the elevation. Saving contours as measures must insert Distance rows with the expected description and colour strings, then clear the contour table.